Two test classes each build their own fixture for "a resource that breaks partway through, like a dropped connection", and the two copies behave differently. One serves resources through a proxy class and a URL handler. The other defines a class anew and hands back a stream that fails after two bytes. I want one shared fixture in the test helpers that both tests use. Both checks should then exercise the same failure, whichever loader method the code under test uses to reach the resource.

Today RuntimeBootstrapTest builds a Proxy class whose loader overrides getResource with a "test:" URL and a custom URLStreamHandler. Every open of that URL returns one shared InputStream instance. Its bulk read gives a byte, then throws, then gives a byte again, then ends. ChmTest does something else. It defines a fresh copy of its Item class in a loader that overrides only getResourceAsStream, and the single-byte read fails after two bytes and never recovers. So the fixtures differ in which loader entry point they cover and in whether the stream goes on after the failure.

I am moving one version into TestPeers, next to the other shared helpers, as a static method that returns a Class. I keep the getResource-plus-URL-handler approach. Overriding getResource probably also covers callers that come in through getResourceAsStream, because the default ClassLoader path goes through getResource. The stream keeps the "fail on the second read, then carry on" shape. That catches code that swallows the exception and keeps reading, since such code would return the bytes after the failure. The reads counter moves onto the URLConnection, so each opened connection gets its own count instead of sharing one stream. I define a copy of the nested Job class from its own bytes rather than using a proxy. That gives a plain class tied to this loader and drops the dependence on Proxy. The IOException from reading those bytes is wrapped as IllegalStateException, so callers need no throws clause.

Both tests then shrink to one assertNull call each, and their now-unused imports and the BrokenResources class go away. They should still pin down that a stream failing midway yields null, not partial data.